The distribution card request declares the main card owner's name and the main card's shop name as Long. A caller therefore cannot set a name such as "Li Wei" or "East Gate Store" for them. These fields should take text, and that text should reach the posted JSON under the keys mainOwner_name and mainSid_name.

In DistributionCardRequest, mainOwner_name and mainSid_name are both typed Long, and so are their getters and setters. Their comments describe them as the main card owner's name and the main card shop's name, used as search conditions. A Long cannot hold a name, so callers either can't filter by name at all or have to cram something meaningless into a number. The fix is to make the two fields String and change the accessor signatures to match. The accessor names stay getMainOwner_name and setMainOwner_name, and the same for MainSid_name, so fastjson keeps serializing the properties under those keys. Any existing caller that passes a Long will stop compiling and probably needs a look.

A test should set both names, serialize the request with JSON.toJSONString, and check that mainOwner_name and mainSid_name come back as the same strings. I'm adding that alongside the matching fix for the prom_end accessor names in ProductSearchRequest.